Tapping sign-in on the cart prompt crashes when the prompt is raised from the catalog product list; it only works from the product page. A customer asked to sign in from either screen should reach the sign-in and sign-up screen, and that screen should learn which screen sent them.

Today CartSignInListener dismisses the dialog, clears the customer data and builds an intent for SignInSignUpActivity. It then casts observer.handler.mContext to ProductActivity to put the caller's simple name in the "CALLING_ACTIVITY" extra. The comment claims the context must be a ProductActivity, but the same dialog can now come up on the catalog screen. CatalogProductActivity is probably a MainActivity subclass that is not a ProductActivity, so the cast throws a ClassCastException. ProductActivity itself extends MainActivity.

I could drop the cast entirely, since getClass() works on any Context. I prefer casting to MainActivity because it keeps the assumption visible: the listener is only meant to run on our own activities. I'll update the comment to match. The extra's value will now be "CatalogProductActivity" or "ProductActivity", and SignInSignUpActivity's handling of CALLING_ACTIVITY still needs a look so it accepts both. A test should raise the dialog from the catalog screen, confirm there is no crash, and check that the extra equals the caller's simple name.